The chapter class in the reader's paging package is called ChapterContent2. That name says nothing about what the class is, and it is easy to confuse with the unrelated pay bean ChapterContent. It should be renamed to a clear, descriptive name across the reader, the speech service and the tests, with behaviour left unchanged.

SpeechService keeps the chapter it is speaking in a field typed ChapterContent2. It fills that field from ChapterLoader.ChapterLoadListener.onChapterLoaded, which hands over a ChapterContent2. PageLoader holds its previous, current and next chapters the same way. kp and PagingHolder wrap one of these for the event bus, and SpeechActivity reads it back out with getPaging(). ChapterLoader also imports the pay bean ChapterContent, so the "2" suffix is the only thing that tells the two apart. I'll rename the class to ReaderChapter and keep it in the same package. That makes this a type-only rename: the same load(...) call and the same getters, nothing new to design.

The listener interface changes signature, so every implementer and caller has to move together. That means SpeechService's anonymous listener, PageLoader's fields and helper parameters, kp, PagingHolder, SpeechActivity, and both tests. Any other references elsewhere in the project still need a look. No new test is needed. DLBookServiceTest and SpeechActivityTest should still construct the renamed class, load it and pass, which shows behaviour is unchanged.